The remote ads key class contains dead code: an empty loop over the more-apps list and timeout runnables that format a seconds string into a local that is never read. Remove it so the polling logic is easier to read, with behaviour unchanged.

Today, when the more-apps data arrives, `temp_mData` is appended to `moreapp_list`, and then an empty for-loop walks `moreapp_list` doing nothing. In both timeout runnables, the one checking `seconds` and `meet_AdsRunnable` checking `seconds_moreads`, each tick formats the count modulo 60 into a local `text` that nothing reads. None of this has side effects beyond the string allocation, so it only adds noise to the tick logic. The real behaviour is the 120 check, the analytics event and the rescheduling, and that is what readers care about.

I delete these lines instead of wiring `text` into a label or log, because there is nothing in these runnables to show it in. Once they go, the `Locale` import may be unused; that still needs a check across the file. The ad-callback classes have similar no-op `Objects.toString` calls, which I clean up the same way. A test should confirm that the 120-second timeout event still fires and that `moreapp_list` still collects the fetched entries.